When the conversation screen is re-created, for example after rotation or when the process restores it, the conversation list shows up twice, because a second copy is stacked over the one the system already restored. The list should appear exactly once, however many times the screen is re-created.

ConversationActivity's onCreate sets the layout and the ImmersionBar status bar, then unconditionally adds ConversationFragment.instance() into fragment_container. On a re-created activity the FragmentManager already restores the fragment it had before from the saved state. The unconditional add then puts in a second one, so the container ends up with two children. The fix is to add the fragment only when savedInstanceState is null and let a restored screen keep the fragment it gets back. Using replace instead would also leave one fragment, but it throws away the restored instance and its state. Checking findFragmentById would work too, but the savedInstanceState check is the usual idiom and needs no lookup.

A test should sign in, build ConversationActivity with Robolectric, recreate it, and assert that fragment_container holds exactly one child. The existing chat tests, which open the screen once, should behave as before.